The app writes, reads and deletes its files under a fixed "/sdcard" path. That breaks on devices and test environments where external storage is mounted somewhere else. Examples are the downloaded gallery images, camera captures in DCIM, the sync zip and its unpacked folder, and the upload source files. All of these should live under whatever external storage the platform reports. The app should then work wherever that storage is, including under Robolectric on a host machine.

In the gallery adapter, three places build the Olpriser folder from the literal "/sdcard/Olpriser". The cached portrait lookup in getView does it, and so does the download task when it creates the directory. The third is onPostExecute, when it decodes the downloaded file. Both image lookups are guarded by isInsideDir against the same literal base. On a device whose external storage is not at /sdcard, or in a host test sandbox, the directory is created in the wrong place or not at all, and the images never appear.

I'll import android.os.Environment and replace each literal with Environment.getExternalStorageDirectory() plus "/Olpriser". I could hoist a single helper or field, but the same string concatenation is already being done elsewhere in the project. I'll keep the edit mechanical so the isInsideDir checks keep comparing against exactly the same base as the file they test. The check must use the same base in both places, or every lookup would fail the containment test.

The same replacement has to be made in the other classes. Images and ImagesNone handle DCIM captures, and Images deletes the Olpriser folder. ImageUploading has its upload paths. CombineSync has the zip, its media extraction folder, its unzip base and its cleanup. A test should run the gallery with external storage pointed at a temporary directory. It should confirm that a downloaded image lands in and is decoded from that directory's Olpriser folder, and that a name like "../x" is still neither decoded nor downloaded.